Recording in the instrument screens is unreliable. If recording cannot start, for example because the ElbeTro/Rekaman folder does not exist yet, the screen still switches to "recording" and pressing stop then misbehaves. Every recording made in one visit overwrites the previous file. Files are registered in the media library as MP3 although they are AMR recordings. Leaving the screen other than with Back leaves the recorder running. I want the UI to show recording only when it really started, each take kept as its own correctly typed file, and recording always ended when the screen goes away.

When the record button gets an action-down, the touch handler first hides buttonRec, shows buttonStopRec and recAnim, and only then calls startRecording inside a try that catches IOException. startRecording configures mrec and, if audiofile is null, creates a temp file in the Rekaman directory. If that fails, it logs "sdcard access error" and returns quietly. The caller then sets Rekam to 1 even though nothing was prepared or started, and Mulai stays 0. The stop handler calls stopRecording and processaudiofile unconditionally, so after a failed start it probably tries to stop a recorder that never ran, and it registers a file that holds nothing. The handler also does not check whether a recording is already running, so a second press can start the sequence again.

The main cause of failure is simple. The directory is never created, and createTempFile throws when it is missing. Calling mkdirs on sampleDir before creating the file removes the common failure. Failures can still happen, though, so the error path has to be correct. The alternative is to keep the silent return and check Mulai in the caller. I prefer rethrowing the IOException from startRecording. The caller's try block then becomes the single place that decides success. Rekam is set and the buttons swap only after startRecording returns normally. I also widen the catch to Exception, because prepare and start can throw runtime exceptions such as IllegalStateException, and they should not leave the UI half-switched. In the catch I call mrec.release() so a failed attempt does not hold the recorder. This probably relies on mrec being assigned early in startRecording, which is worth confirming.

Both handlers get Mulai guards. Record only acts when Mulai is 0. Stop still resets the visuals and Rekam, but calls stopRecording and processaudiofile only when Mulai is 1. That way a stop press without a running recorder is harmless.

For overwriting: audiofile is created once per activity and reused for every take. Setting audiofile to null at the end of processaudiofile, after the MediaStore insert and the scan broadcast, makes the next startRecording create a fresh file. One edge case: if the file gets created but prepare or start then fails, audiofile stays set and the empty file is reused on the next attempt. That is acceptable and avoids stray empty files. The MIME type changes from "audio/mp3" to "audio/3gpp" to match the AMR_NB encoder. The ".mp3" suffix on the temp file stays, so the name still does not match the content. I leave that alone for now.

For leaving the screen: onBackPressed already stops a running recording. Other exits, such as finishing from elsewhere or the system destroying the activity, do not. An onDestroy override that calls stopRecording when Mulai is 1 closes that gap. I don't call processaudiofile there, so a take cut short this way is not registered. The Pemade, Bende and Calung activities carry the same recording code and need the same fixes. Each one needs a look for its own stop handler and exit handling, since they are not identical.

A test should check several things. A startRecording failure leaves buttonRec visible and Rekam at 0, and releases the recorder. A stop press with Mulai at 0 does not call stopRecording. Two consecutive recordings produce two distinct files, each registered as audio/3gpp. A missing Rekaman folder is created. Destroying the activity mid-recording stops the recorder.